The confirmation dialog that opens MainActivity stays open after the user taps OK. MainActivity starts on top, but the dialog is still there, and it can also outlive the fragment's view once that view is destroyed. Tapping OK should close the dialog and then open MainActivity. Tearing down the fragment's view should close any dialog it still has open. The same fix is wanted in the other remote-control fragments that use this dialog.

In GalleryFragment the dialog is built with alertDialog.create() into dialogTV before the buttons are wired. That lets the No handler capture it. The OK handler only builds an Intent for MainActivity and calls startActivity, and a comment says it does not close the dialog. The fragment keeps no reference to the dialog. onDestroyView only nulls binding, so nothing can close a dialog that is still showing when the view goes away.

I'll add a confirmDialog field and assign dialogTV to it right after create(). In the OK handler I'll call dialogTV.dismiss() before startActivity, so the dialog is closed before MainActivity opens, and I'll update the comment to match. onDestroyView then dismisses confirmDialog if it is non-null. Dismissing a dialog that is already gone, for example after No was tapped, should be harmless. RemoteControlFragment and RemoteControlFragment2 have the same pattern, so they get the same field, the same dismiss on OK and the same cleanup. A test should check that tapping OK leaves no dialog showing and that MainActivity is started.